Many Robolectric tests switch the active user by spelling out the full email login call, with the password hashed inline. This boilerplate is duplicated across test classes. It makes tests noisy and spreads knowledge of how the test password is hashed. Switching users in a test should be a single, readable step.

Right now FriendListFragmentTest signs Ann and Bea in, has Bea add Ann as a friend, and then switches back to Ann. It does that with TestSession.await(AuthSync.loginViaEmail("ann@example.com", CommonUtils.sha1Hex(TestSession.PASSWORD))). Several other test classes repeat the same expression, either inline or wrapped in their own private logIn or loginAnn helper. The shared password already lives in TestSession, so that is the natural home for an email-only helper, TestSession.logIn(email). Most call sites then drop the AuthSync and CommonUtils imports. Keeping a per-class helper instead would keep the duplication alive.

The helper has to keep the same behavior: it must block until login completes, as await did. Otherwise the following FriendSync.addFriend(bea) might run as the wrong user. No new test is needed; the existing tests should still pass.